On `BattleUnit`, two fields are named `homeTeam` and `neutralTeam`, but neither holds a team. `homeTeam` holds the unit's own basic attack, which is used for range masks, target collection, turn resolution and counter-attacks. `neutralTeam` holds the skill taken from the equipped accessory when an item is used. Because of these names, the battle menu, AI action rules, replayed attack actions, skill effects and damage resolution all read as if they were about team membership. That is easy to misread. The fields should be renamed to say what they hold, with battle behaviour left exactly as it is.

In the battle menu, `tryMove` passes `unit.homeTeam` to `chooseTarget`, then to `resolveTurn`, and, for a surviving counter-attacker, uses that counter-attacker's own `homeTeam` for `getEffect`, `markTargetsAt` and `collectTargets`. The item-use loop assigns `unit.unitData.getAccessory()` into `unit.neutralTeam` and hands that to `chooseTarget` and `resolveSkillAttack`. So one field is always the unit's basic attack skill, and the other is a scratch slot for the skill of the item being used. Neither has anything to do with sides or allegiance. The clearest sign is in `MoveResolver`: it decides whether a counter-attack is possible by checking `weapon.equals(attacker.homeTeam)`. That check only makes sense if the field is the attack skill.

I'm going with `attackSkill` and `itemSkill`. These names match how every reader uses the fields. I'm renaming rather than adding accessors, because the fields are read and written directly all over the code. `neutralTeam` is reassigned from `getAccessory()` right before each use, so it is state that callers set, and wrapping it in a getter would hide that. The rename is purely mechanical. No call order, condition or argument changes.

The rename has to reach every reference, or the build breaks. That includes the field declarations in `BattleUnit` and wherever they get initialised. It also includes `AttackAction`, where the item skill sits next to `resolveTurn` being given the attack skill, and that mix has to be kept exactly as it is. `ActionRule` needs changing in `keepReachable`, `castOn`, `tryExchange`, the counter branch and the item branch. `SkillEffect.apply` and `MoveResolver`'s counter logic need it too. A few places look suspicious but I'll copy them as they are. `castOn` calls `getEffect()` and throws the result away, and `AttackAction` passes the attack skill to `resolveTurn` while using the item skill everywhere else. I also still need to search the rest of the project for any remaining uses of the old names, for example in save code or reflection-like lookups.

There's no logic to test beyond it compiling, so the checks should confirm behaviour is unchanged. A melee attack on an adjacent enemy that can reach back should still trigger exactly one counter-attack. An item use should still resolve through the accessory skill, remove the equipment, and never produce a counter, because the `equals` check against the attack skill fails for it.